The key handling in DpadNavigator, and in the other classes that process remote and keyboard input, compares key codes and key actions against bare integers such as 19, 20, 4, 21, 0 and 1. Readers can only tell what these mean from nearby comments, and the comments can go stale. Mistakes are easy to make and hard to spot in review. The comparisons should name the key and action they mean, so the dpad navigation logic reads correctly on its own. Behaviour has to stay exactly the same: suppression, repeat handling and pass-through decisions must not change.

DpadNavigator's key handler works with raw numbers. It treats 19 and 20 as the vertical keys. It tracks a DOWN press on key 20 by its downTime and deviceId so that press can be suppressed. It checks getAction() against 0 and 1. While keyRepeatState is active it lets 4 and 21 pass through, and it returns false early for 19. A comment explains the mapping, but the code itself hides intent. The same pattern appears in SerieDetailsActivity, LongPressScroller and GroupListAdapter, and in SerieDetailsActivity select keys are written as 23, 66 and 160.

I plan to replace each literal with the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_BACK, ACTION_DOWN and ACTION_UP. I'll swap in the framework constants directly rather than add local named constants or a helper such as an isVertical method. They are the canonical names, they compile to the same values, and they keep the comparisons and switch cases in GroupListAdapter as plain constant expressions. Each substitution has to match its value exactly: 19 is UP, 20 DOWN, 21 LEFT, 22 RIGHT, 4 BACK, 23 DPAD_CENTER, 66 ENTER and 160 NUMPAD_ENTER, with action 0 as DOWN and 1 as UP. Swapping UP and DOWN anywhere would quietly break the jump-to-top suppression. The conditions, the boolean structure and the order of checks stay untouched, including the `!sameDevice || !sameGesture && ...` precedence. The comment that spells out the key codes becomes partly redundant. I'll leave it unless it clearly adds nothing, and check that KeyEvent is imported in each file. The other literal-using classes get the same treatment so the codebase stays consistent.

No test should see a difference. Existing tests for the suppression path are a good guard: a repeated DPAD_DOWN on the same device and downTime is consumed, and ACTION_UP of the remembered press clears it. Other cases to keep covered are BACK and LEFT resetting an active repeat, and DPAD_UP returning false. If those tests don't exist, adding them pins the behaviour before and after the change.